Two comments in GameHud use the field name "stateResumed" as if it were an ordinary noun, so they read awkwardly. One reads "is not a stateResumed" and the other "on any stateResumed". They should describe the condition in plain words, so readers see they refer to a frame where the state resumes. Behaviour must not change.

Two comments use GameState.stateResumed as if it were a countable event. The first sits beside the redraw branch that resets GameState.selection[1] to 0. The second sits beside the check that sets GameState.phaseChanged when forceRedraw or stateResumed is true. Phrases like "a stateResumed" make a reader stop and work out whether a type or event of that name exists. What they mean is a frame on which the stateResumed flag is set. I'll call it a "resumed frame" in both places. That matches the per-frame framing already used nearby ("the first frame", "later frames").

This only touches comments. The conditions stay as they are: selection[1] is reset only when forceRedraw is set without stateResumed, and phaseChanged is set on either flag. No code or test needs to change. I'll keep the field name itself in the first comment's opening sentence, so the link to the flag stays clear.